The parameter names in Widget3 and its subclasses do not match what the values are. The constructor's fourth argument is called `width` but is used as a text id. In `paintText` the fourth argument is called `maxLines` even though it is compared against pixel line widths. The boolean is called `small` even though it turns on slanted rendering. Subclasses name these same arguments differently again (`width`/`focused`, `i2`/`flag`). Anyone reading or overriding `paintText` gets misled about what to pass. The names should describe what the values actually do, and they should be the same across the hierarchy. Behaviour must not change.

Widget3's constructor takes an int named `width` and passes it to SelectableItem, but the class then reads `this.textId` through `Display2.getText`, so the value is really a text id. LevelButton already passes 0 in that position, and KeyBindingItem already calls it `textId`. In `paintText`, the int is only used in the wrap test: `maxLines < 0` means no wrapping, and otherwise it is compared as `currentLineWidth <= maxLines`. So it is a maximum pixel width, and I'll call it `maxWidth`. The boolean only drives `enableSlant`/`disableSlant` and `renderer.advanceFor(...)`, so `italic` fits better than `small`.

This is a rename only, and every override has to follow so the signatures read the same everywhere. IconWidget goes from `width, focused` to `maxWidth, italic`, and its constructor from `width` to `textId`. KeyBindingItem and LevelButton (`i2, flag`) change the same way. While I'm in IconWidget I can drop the `(Widget2)` cast on the null argument. It probably only existed to pick an overload, and the call still has to compile without it, which I need to check. The literal anchor `20` in the `drawImage` calls becomes `Graphics.TOP | Graphics.LEFT`, which is the same value in MIDP. LevelButton's `stars` TextBlock holds achievement descriptions, so I'll rename it `description`.

I am not touching the logic. The `i >= text.length && lastBreakWidth <= 0` clause, the orientation check and the paired disable-slant call all stay as they are. Java parameter names are not part of the signature, so callers don't need to change, and a negative max width still means the text is never wrapped. A useful test is a rendering comparison: draw one wrapped, slanted text and an icon widget before and after, and check that the output is identical pixel for pixel.